In the CH2O smart settings screen, the results of the threshold and alarm-period commands are checked against a bare literal 0 instead of the library's named success code. The checks should read against that named constant so intent is clear and they stay correct if the value changes.

Right now, after CLib.ClRfJqSetThreshold and CLib.ClRfJqSetAlarmPeriod return, the code treats any non-zero code as failure. On failure it either goes back to the device's standard through refreshSelStandard(mStat.std, false) or rebuilds the alarm-period label through refreshAlarmPeriod(). The logic is fine, but the magic 0 hides what it means. It also drifts from the library's own success code, CLib.RS_OK, which I'm assuming the rest of the project uses.

I'll compare against CLib.RS_OK in both places and leave the failure branches alone. That keeps the change purely cosmetic as long as RS_OK equals 0, which I should confirm in CLib. Behaviour doesn't change, so no new test is needed. A check that the failure paths still run for a non-OK code would be enough. I should also search the file for other bare `!= 0` return checks and treat them the same way.